The main screen's word list has copy, share and speak buttons on each row, but no test checks them. The share button in those rows starts a chooser from a non-Activity context without the task flag it needs, so it can fail. The speech-engine start-up steps are also copied by hand into several test classes. The row actions should work and be covered by a test, and all tests should bring up the speech engine the same way.

In the dictionary screens test, a private helper readySpeech registers Locale.US with ShadowTextToSpeech, takes the last TextToSpeech instance, fires its init listener with SUCCESS and returns it. The sentences test does the same three steps inline. I want a third caller, a main-screen test that types "book", builds the first list row through the adapter, and clicks copy, share and speak. Copying the helper a third time would be more duplication. The shared Launch test utility already holds clipboardText and sharedIntent, so a public readySpeech belongs there too. Both the dictionary and sentences tests then call Launch.readySpeech and drop their own ShadowTextToSpeech and Locale imports. The behaviour stays the same, and it only ever readies the newest engine instance, so each caller must create the view it speaks from first.

Writing the row test means the adapter's share path has to hold up. The adapter gives NEW_TASK to the inner ACTION_SEND intent, but the chooser wrapping it is what gets started, and that start comes from a non-Activity context. So the chooser needs NEW_TASK as well, and the comment should say so. The new test should check that the clipboard ends with "\nbook => buku", that the shared EXTRA_TEXT ends the same way, that img_speak is enabled once speech is ready, and that a click speaks "book". I also tidy the fully qualified Looper reference in the alarm test now that Looper is imported.